The helper class in the `util` package that the exercise models rely on is called UuidUtil, but it has nothing to do with UUIDs. Its own doc comment says it holds small model helpers: dates that are never null, date copies, and fixed-locale formatting. The name misleads anyone reading Schedule, Question or Mission, and it suggests identifier generation that does not exist. I want the class to carry a name that matches what it does, with every model that uses it updated so the project builds and behaves exactly as before.

Right now Schedule's date getters go through UuidUtil.orDefault. These are getDeadline, getModificationDate and getQuestionCreationDate, plus the final fallbacks in getEndDate and getStartDate. Question and Mission call UuidUtil.copyDate so they hand out copies rather than the stored Date. Mission's getOldMissionId uses UuidUtil.format to build strings like "3_1000". The class doc describes none of this as UUID work: orDefault returns the date or the epoch, copyDate copies, and format uses a fixed locale. The name simply does not match the content, and that is the whole problem.

I'm renaming the class to ModelUtils and moving the file to match, since a public Java class has to live in a file of the same name. I'm keeping it in `util` and keeping every method name and signature. That turns the change into a pure rename, with no change to how the getters fall back. For example, getEndDate still prefers the stored endDate, then the deadline, then the default. Splitting the helpers into separate date and format classes would also fix the naming. But it would mean more churn for three tiny methods that all serve the models, so one accurately named holder is enough.

Beyond the import lines and call sites, the Javadoc in Schedule names the class explicitly: the getDeadline, getEndDate and getStartDate comments. The inline comment in Mission.getCreationDate does too. Those need updating or they will point at a class that no longer exists. The private constructor gets renamed along with the class. I still need to search the rest of the project for other UuidUtil references, such as tests, other modules or proguard/keep rules, because anything left over will fail to compile or silently lose a rule.

Since behaviour should not move, the tests should pin down the existing contract under the new name. orDefault(null) should return the epoch, and a non-null date should come back unchanged. copyDate should return an equal but distinct instance. getOldMissionId should give "3_1000" for index 2 with time 1000, and a zero timestamp when creationDate is null. Schedule.getStartDate should still fall back through createdAt_old and creationDate before the default.